When the user adds audio to a list or creates a playlist and leaves the audio screen before the server answers, the progress dialog can stay up with no way to close it. The response is missed while the screen is stopped, so the user needs a way to dismiss the dialog.

Right now showProgress builds a ProgressDialog that the user cannot cancel. Only the AddAudioToListJob and CreatePlaylistJob response handlers close it, and they reach the fragment through EventBus. In onStop the fragment unregisters from EventBus and stops the track services. If the job finishes while the fragment is unregistered, the event is not delivered to it, so nothing ever dismisses mProgress. When the user returns, the dialog is stuck with no way out. The fix belongs in onStop itself. Right after unregistering and stopping the track services, if mProgress is not null, I make it cancelable so back or an outside tap closes it.

I am not dismissing the dialog outright. A response may still arrive and be handled if the user never really leaves, and the dialog is useful feedback until then. A re-register in onStart does not restore cancelability. That is acceptable, and I update the showProgress comment so it only claims the dialog is non-cancelable while the screen stays started. A test should start the job, stop the fragment, deliver no event, and then check that the dialog can be cancelled.